The image-option factories build `DisplayImageOptions` through a chain of single-letter builder calls: `a`, `c`, `d` with a drawable, `a` with a scale type, config or displayer, and a closing `c()`. It is unclear what these do, they probably do not match the image loader's public builder API, and the same call style appears in many activities and adapters. I want the builder calls to use the library's real, readable method names, with exactly the same options and behaviour, so the code builds against the library and a reader can see which drawable is used for which state.

Both factory methods build options the same way. The first passes `kwsing_default_user_avatar` to three setters, then sets `ImageScaleType.EXACTLY`, `Bitmap.Config.RGB_565` and a `SimpleBitmapDisplayer`, and finishes with `c()`. The second first calls `cacheOnDisc().cacheInMemory()`, then makes the same calls with `kwsing_place_holder` and no displayer. Only the overload type tells the `a` calls apart, and `c(int)` versus `c()` is confusing. Read against the library's builder, the three drawable setters are probably the stub, empty-URI and failure images. The typed `a` calls are probably `imageScaleType`, `bitmapConfig` and `displayer`, and `c()` is `build()`. In the other callers, a bare `a()` and `b()` are probably `cacheInMemory` and `cacheOnDisc`.

I am renaming each call in place and not folding the two methods into a shared helper. The avatar method's own comment notes that a new options object is built on every call. Changing that, or merging the two nearly identical chains, would alter sharing and behaviour that callers may depend on. This task is about using the right names. Order and arguments stay the same. The placeholder method keeps its two cache calls at the front and still has no displayer. Its doc comment also names `SimpleBitmapDisplayer` by its full package path, and I shorten that to the plain class name.

The same single-letter chains appear in many activities and adapters, so each of those gets the same mapping. Because the letters mean different things depending on argument type, each call needs care. One activity also uses `R.drawable` without importing `R`, so it needs that import. A test should build each factory's options and check that the stub, empty-URI and failure drawables match. It should also check the `EXACTLY` scale type and `RGB_565` config, the caching flags for the placeholder variant, and that only the avatar variant uses `SimpleBitmapDisplayer`.